The login tests carry doc comments that start with an unexplained "J5:" tag, and one test names its second auth page "page2". Both make the tests harder to read for anyone without that context. Clean up these comments and names without changing what the tests check.

In LoginTest, the KDoc on quickLoginIsStoredAndWelcomedOnce and on otherNumberLogsInWithTheServersCode starts with "J5:". That prefix means nothing to a reader of the file, so I drop it and keep the sentence that says what each test checks. In the quick-login test, the second call to openAuthPage destructures into again and page2. The first call gives page, and the numeric suffix reads as an afterthought, so I rename page2 to secondPage and update its one use, the findViewById for R.id.tvQuickLogin.

This is purely cosmetic. The assertions stay the same: the user id equals firstUser, the latest dialog is not showing, and the latest toast reads "登录成功". So the behaviour the tests pin down is untouched. Other test files may carry the same tag. They probably get the same treatment, but they still need a look. I only need to confirm that the renamed variable has no other references and that the tests still compile and pass.